Deleting an entry from the SCTZ list can remove the wrong row. The position captured when delete is tapped may be stale by the time the server answers. The row the user deleted should be the one that disappears, even when the list shifts while the request is running.

In the delete flow, the adapter builds an Api request whose CallBack parses the response and, when "retCode" is 0, calls list.remove(position) and then notifyDataSetChanged(). The position is captured when the request starts, but the removal happens later, asynchronously. If the list changes in between, that index may point at a different SCTZInfo. Two quick deletes are one case, and a refresh is probably another. The result is that the wrong row goes away, or an IndexOutOfBounds occurs if the list got shorter.

My fix is to grab the SCTZInfo at list.get(position) before creating the Api, while the index is still valid, and then call list.remove(item) in the success branch. Removing by object equality does nothing if the item is already gone, instead of throwing or hitting a neighbour. I leave the failure toast and the retCode check as they are. A test should start two deletes, complete them out of order, and check that exactly those two items are removed.